The complaint/report API interface declares its endpoints with annotations from an `unnamed` package whose names (`hbf`, `ubf`, `pbf`, `cbf`) say nothing about what they do. The interface is hard to read and review, and it is unclear whether the HTTP client honours these annotations. The three endpoints should be declared with the standard Retrofit HTTP annotations, keeping their behaviour the same.

`ComplainApi` has three methods. `getTags` fetches tags for a `biz_type`. `getImageUploadUrls` hits a path with `biz_type=12` fixed in it and takes `upload_count` as a parameter. `uploadReport` sends a `UserSpamReportUploadParam`. The way each name is used tells me what it stands for: `hbf` goes on the two fetches, `ubf` on scalar parameters, `pbf` on the upload call, and `cbf` on the object argument. So they map to GET, Query, POST and Body. Retrofit probably only builds requests from its own `retrofit2.http` annotations. I will switch the imports and annotations to those. Using Retrofit's own types is more direct than keeping the aliases and explaining them in comments.

Paths, query names (`biz_type`, `upload_count`) and return types stay as they are, so request shape should not change. That includes the fixed `biz_type=12` that the comment ties to the activity. Other API interfaces probably import from the same `unnamed` package and need the same treatment. Whether that package can then be dropped still needs a look. A test should create the service with Retrofit against a mock server and assert each call: method, path, query values, and that the report is sent as the request body.